The recent-items tab adapter, like several other adapters and binding classes, looks up its layouts through a separate holder class of layout IDs rather than the resource class the Android build generates for the module. That duplicates what the toolchain already provides. It also means these view holders and bindings depend on a hand-kept table that can drift from the real layout resources. Every layout reference in this adapter's view-holder creation should come straight from the module's generated resources. The rows must look and behave exactly as before, and must keep inflating the same layout for each view type.

Right now TabMyRecentListAdapter imports com.minovo.android.AppResources and passes AppResources.LayoutIds.* constants wherever onCreateViewHolder inflates a layout. That covers tab_my_recent_header for the ad-card type and empty_item for the empty type. It also covers expandable_title, list_recycler, title_list and search_input, which go through DataBindingUtil.inflate for the goods, card, CPC and margin types, and footer for the fallback. The trouble is the indirection. LayoutIds is a parallel table of integers, and DataBindingUtil and the generated binding mapper key on real R.layout ids. If those ever disagree, inflation gets the wrong layout or the binding cast fails. The comment in SearchInputBinding already warns that its cast holds only while search_input binds to a subclass of that type.

I want to swap the import for com.minovo.android.R and use R.layout.<name> with the same resource names, so each view type still maps to the same layout. I could instead keep AppResources and make it delegate to R. That would still leave two names for one thing, though, and the related code is moving off AppResources too. SearchInputBinding and ProdListAdapter already switch to R.layout, and the binder mapper is being rewritten against the standard DataBinderMapper. Going straight to R is the consistent choice. None of the branching logic, holder constructors or tracking strings such as "recent_goods" and "AD_RECENT_CPC" need to change.

The edge cases are the data-binding branches. ExpandableTitleBinding, ListRecyclerBinding, TitleListBinding and SearchInputBinding must resolve through the mapper for their R.layout ids. If the mapper still keys on the old values, inflate could return null or a mismatched type. Every name I reference also has to exist as a real layout resource under those exact names; the compiler will catch any that don't. Once no caller remains, AppResources itself probably needs a look to see whether it can go.

For testing, I'd inflate each view type in a Robolectric or instrumented test. The test should assert the holder class and a non-null binding of the expected type, especially for viewTypeGoods, viewTypeCard, viewTypeCpc and the margin branch.